The tag-editor test for J10 starts EditTagActivity directly. It builds the intent extras by hand and checks a song row looked up by id. This skips the path a user actually takes: play a song, open the now-playing screen, choose "Edit tags", change the fields and press Save. If the way the now-playing screen launches the editor ever breaks, this test still passes. The test should drive the real user journey from the main screen and confirm the saved title, album and artist land in the MediaStore. It should also confirm the success toast shows and the editor closes.

Right now EditTagJobTest uses a @Before method that builds the MediaStoreProvider and scans src/test/resources/music. It then resolves the "Morning" song with MusicQuery.getSongByPath. The test copies the song's fields into a Bundle under keys like album_id, name, album, artist, songId and path. It launches EditTagActivity with that intent through Robolectric.buildActivity, edits the inputs and clicks R.id.tag_save. Finally it checks the row by _id, the toast text and activity.isFinishing(). Every value the editor receives is one the test made up, so the test doesn't check how the real entry point packages the song.

I want the test to follow the journey the way the user sees it. The project probably already has a Host abstraction and a TestSongs helper that other journey tests share. TestSongs.mainScreen() gives a Host, TestSongs.play(host, "Morning") starts the song, and host.tap by view-id name moves through the UI. So I tap "clickmadu", which appears to be what opens the now-playing screen, then "editTags", and cast host.current() to EditTagActivity. I still need to check that those id names exist and mean what I think. Reading titleInput still pins the editor to the song that is playing. If the title shows "Morning", the now-playing screen passed the right song.

With that, the manual provider setup and the hand-built Bundle go away, along with the Intent, Bundle, Robolectric, RuntimeEnvironment, File and MediaStoreProvider imports. I assume TestSongs does the scanning. Because the shared helpers hold app state across tests, cleanup becomes an @After that calls TestSongs.resetAppState(), and the @Before is removed. I could keep the fixture and only add navigation on top, but that would duplicate setup that the helper is meant to own.

Once the test no longer holds a Song object, the MediaStore check can't filter on _id. I query on _data against TestSongs.path("Ada/Dawn/Morning.mp3") instead. This is the same file the old test resolved, and the path comes from the helper, so the two stay consistent. I use host.app for the content resolver and for the string lookup. The activity may already be closing by then, and the application context doesn't depend on it.

The test must pin these down:
- title "Sunrise" and artist "Ada Lovelace" are written to the row;
- the album stays "Dawn", the untouched field that must survive the save;
- the toast equals tags_successfully_edited;
- after Save the editor is no longer on screen.

That last check changes from isFinishing() to asserting host.current() is not an EditTagActivity. This describes what the user sees through the host. It also holds if the host has already advanced past the finished activity. assertFalse gets imported for it. No production code changes here, so if the journey fails, that is a real regression in how the now-playing screen opens the editor.